The password-reset screen gives its progress dialog a transparent window background by passing the bare number 0 to a ColorDrawable. That literal hides what it means. Give it a readable, self-describing value so maintainers can see at a glance what the background is meant to be.

In ForgotPassword, the Progress dialog `pDialog` is built with setCancelable(false), and its window background is set to `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent, so the behaviour is right, but a reader has to know that encoding to see why 0 is there. The cleanest fix is `Color.TRANSPARENT`, which is the same value as 0, so rendering does not change. That needs the `android.graphics.Color` import.

I could add a local constant or a comment, but the framework already names this value, and that is the idiom other Android code uses. This fits the same cleanup in Dashboard, where the literal 29 becomes `Build.VERSION_CODES.Q` and the hard-coded 128 becomes `PackageManager.GET_META_DATA`. Nothing behavioural changes, so a test only has to confirm that the dialog still shows without an opaque window frame behind it.